In the true-name editing screen, the local variable holding the account lookup key is named `patientid`, but it actually holds the username, taken from memory or from saved preferences. The name misleads readers about which key the account lookup uses. It should be renamed to match what it holds, with behaviour unchanged.

In the setup of `ModifyTrueNameActvity`, a local called `patientid` is read from `MyApplication.getInstance().userName`. If that is empty, it falls back to the `"username"` entry from `SharedPreferencesUtil.getShareString`. The value is then passed to `AccountInfoDbHelper.getInstance().getAccountInfo`. The comment above already says it is a username used as the lookup key, so the variable name is the only thing that disagrees. Someone reading the `getAccountInfo` call could think accounts are keyed by a patient id, which is probably a different value elsewhere in the app.

I'll rename the local to `userName` in all four places it is used: the declaration, the empty check, the fallback assignment, and the lookup argument. Nothing else changes. The `TextUtils.isEmpty` fallback, the preference key, and the `comefrom.equals("truename")` branch stay exactly as they are. The variable is method-local, so no other file is affected. A behaviour test isn't really needed. At most, one could check that the lookup still receives the in-memory username when it is set, and the saved preference when it is empty.